When a user picks a category on the Live tab, leaves the app and comes back later, the Live tab opens on a different category instead of the one they last chose. The user has to find their category again every time. The Live tab should open on the category the user last selected, even after the app restarts.

In LiveCategoryFragment, the pager's onPageSelected callback logs the position and builds an analytics event name, but it never saves the position. Probably the restore side already reads a last-selected position through SharedPreferencesUtil when the tabs are set up, so the missing piece is the write. I will call setLastSelectedLiveCategoryPos(position) from onPageSelected using SenaoApplication.mContext. That is the application context, so the save still works if the fragment is detached, which matches how the analytics code already falls back. Saving in onPageSelected, rather than only on a tab click, also covers swipes. The open question is whether an initial or programmatic page change also fires the callback and overwrites the saved position. That needs a look.

For the test, I will extend the existing LiveTest stream-editor case, which already opens a stream in the "Home live" category. After that flow, it finishes the app, launches it fresh with AppStart, waits for home to load, and selects the third bottom tab. It then waits until the tab selected in liveCateTabLayout reads "Home live". This checks that the choice survives a full restart.